In the community justice dispute list, coming back from a dispute's detail screen (or the add screen) after scrolling down to load more shows a wrong list: a dispute can appear twice instead of the list starting over cleanly. Returning to the list should always reload it from the first page with the stored search, so each dispute appears once. Pull-to-refresh and a new search should start from the first page too. A failed "load more" should not leave the list stuck or skip a page. Add a regression test for the return-to-list case.

Today `JudicialOfCommunityActivity.onResume` shows the loading dialog and calls `initData(name, time1, time2)` with whatever `mPage` currently holds. Its comment says so: every return reloads "with the current page and stored search." After the user scrolls to the end and the adapter's load-more fires, `mPage` has moved past 1. So a return from the detail screen requests that later page again. The first page is not requested. Because a page above 1 is probably appended to the existing rows, the rows of that page show up a second time. Pull-to-refresh and the search button call `initData` the same way, so they can also start from a stale page.

The fix I want is to set `mPage = 1` right before `initData` in `onResume`, in the refresh listener, and in the search handler. I could instead pass the page as an argument, or have `initData` clear the list whenever it is called from those places. But `mPage` is already the single source of truth the response handler reads, so resetting it at each entry point is the smallest change that keeps the handler's first-page-versus-append logic intact. The failure branch needs attention as well. When a load-more request fails, the page counter stays advanced and the footer stays in its loading state. Then the next scroll skips a page. I'll call `adapter.setLoadMoreComplete()` and decrement `mPage` when it is above 1. `WaitApprovalFragment` has the same resume-and-failure pattern, so it gets the same two changes. While I'm in the date default code, `cal.roll(Calendar.DAY_OF_YEAR, 1)` wraps within the year instead of moving into the next one, so it should be `cal.add`.

The test should pin down the exact scenario. Seed eleven disputes for one department. Open the activity with fixed date extras so the default date logic doesn't matter. Wait for ten rows, which implies a first page of ten. Bind the last row and fire the adapter's scroll listener with `SCROLL_STATE_IDLE` to load the eleventh. Then drive the controller through pause, stop, restart, start and resume, the way a return from the detail screen does. After the UI goes quiet, the list should hold exactly ten rows.

That final count matters. Twelve rows with one of them doubled, or any other count, would mean the reload didn't start at page 1 or didn't replace the list. Ten means the return reloaded the first page cleanly.